The code schedules its Rx chains through a scatter of home-grown scheduler wrappers, with names like Schedulers, IoScheduler2, MainScheduler and WorkSchedulers. Each call site must know which wrapper to use. Every chain should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler, so the scheduling intent is clear and uniform.

In IpcChannelSettingActivity, the input-channel status request subscribes on `unnamed.Schedulers.io`, which is a property on a project wrapper, and observes on `AndroidSchedulers.mainThread()`. That mixes a custom wrapper with the standard library in one chain. Other call sites pick among Schedulers, IoScheduler2, IoSchedulers, MainScheduler, MainThreadSchedulers, WorkerSchedulers, WorkSchedulers and UiSchedulers. I replace the wrapper import with `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. The simple name doesn't change, so the line stays much the same, but it now needs the call parentheses. The threading is meant to stay the same: the request runs off the main thread, and `IpcChannelStatusSubscriber` still receives results on the main thread. I still need to check that the old wrapper really wrapped the io scheduler.

The same swap applies to every file that uses these wrappers. Once nothing references them, the wrapper classes can probably be removed. Tests can't easily check which scheduler is used. So the build should compile cleanly with the wrapper imports gone, and the existing subscriber tests should still pass with trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins.